The grid's key listener in SecondScreenActivity and the checkbox listener in ImageAdapter still use unclear names: an unnamed `i` for the key code, a generic `b` for the checked state, and a local called `requiredBox` for the selected item's checkbox. ImageAdapter also keeps imports and a layout inflater it never uses. This is a tidy-up so the code reads clearly, with no change in behaviour.

The grid's OnKeyListener in SecondScreenActivity takes its second argument as `i`. It never reads it and uses `keyEvent.getKeyCode()` instead. For Space or X on key up, it finds the selected view's checkbox, calls it `requiredBox`, and flips its checked state. Nothing about that box is "required", so the name misleads. I'll rename the parameter to `keyCode` and the local to `checkBox`, which is the name ImageAdapter already uses for the same view. I'm only renaming. The key checks, the ACTION_UP gating, the null checks and the `return true` stay as they are. I could switch the comparisons to read the `keyCode` parameter, but that would move this beyond a pure rename, so I'll leave the logic alone.

ImageAdapter gets matching cleanup. In getView, a LayoutInflater is fetched from `mContext` and never used, so I'll delete it along with the now-unused LayoutInflater and Context imports. Its `onCheckedChanged` parameter `b` becomes `isChecked`. I need a compile to confirm nothing else in that file still refers to LayoutInflater or Context. No new test is needed because behaviour is unchanged. The existing checks still apply: Space or X on a selected cell toggles its box, and the selected-images set follows that toggle.